The history screen shows the wrong storage folder. It opens on the Send tab but says files live in Share Files/Receive, and switching tabs keeps the two folders swapped. Each tab should name its own folder, Send for sent files and Receive for received ones, so users can find their files.

In HistoryActivity the initial text of textViewLocation is set to the Receive path. The page listener then sets Receive for position 0 and Send for any other position. The tabs are tab 0 = Send and tab 1 = Receive, so both the initial label and the per-page labels are swapped. I fix this by swapping the strings in the activity: Send at setup and for position 0, Receive otherwise. I am not reordering the tabs, because the tab titles and the lists under them are already correct. The listener's comment that any position other than 0 is the second page still holds, since there are only two pages.

In HistoryTest I read textViewLocation right after the activity opens and assert "Storage location: Phone storage/Share Files/Send". After selecting tab 1 and idling the main looper, I assert the Receive path. That checks both the initial state and the tab-change callback.